When a friend application carries business cards, the horizontal card strip in the friend-apply list uses the general-purpose vcard adapter. That adapter's layout and behaviour fit the vcard screens, not this list, so the cards in an application look or behave wrong here. Friend applications should show their attached cards in a presentation meant for this context, the same in every branch that shows them.

In FriendApplyAdapter, when item.getApplyVcardVOList() is non-null, the RecyclerView rv becomes visible and gets a VcardAdapter wrapping that list, with a horizontal LinearLayoutManager built from s(). The same block appears in three branches of the bind logic. VcardAdapter is probably shared with other vcard screens, so changing its layout or click handling to suit friend applications would risk breaking those screens. I would rather give this list its own adapter, FriendCardAdapter, which takes the same list type. That keeps the call sites the same except for the type name.

All three branches have to switch. If one is missed, the same data shows differently depending on the application's state. The new adapter class and its item layout are separate work. It must accept the list type that getApplyVcardVOList() returns. I still need to check how VcardAdapter handles an empty list, because the null check leaves the strip visible when the list is empty. A test should bind an item in each branch and confirm rv is visible with a FriendCardAdapter whose item count matches the list size. It should also bind an item with a null list and confirm the adapter is not touched.